Several editor tests each open the slide editor screen by hand. Each one creates an empty deck file, initialises the engine interface, builds PPTActivity with the launcher's intent extras, and idles the main looper. The memo comment test is one of these copies, and the copies can drift apart from the way the editor command tests open the editor. The memo test should open the editor through one shared path, so every test starts from the same editor state.

Right now theCommentIsSavedWhenTheDeleteMenuCloses does all the setup itself. It creates an empty "deck.pptx" in the app's files dir and calls EvInterface.getInterface. It then builds PPTActivity with INTCMD 0 and key_filename pointing at that file, and idles the main looper before attaching a TextContentPanel. HyperLinkBaseTest and NumberWheelTest repeat the same steps. EditorCommandsTest has its own variant. That variant writes "talk.pptx" with the bytes 'P','K',3,4, but it never called EvInterface.getInterface, and it only returned the DocEditFunction, not the activity. So there are two different ways of opening the same screen.

I'm splitting EditorCommandsTest's helper so the activity itself comes back from a public static openSlideActivity. It also gets the EvInterface.getInterface call the hand-rolled copies relied on, so callers that need the engine interface lose nothing. openSlideEditor stays as a thin wrapper that takes docFunction from the controller, so existing EditorCommandsTest code is unaffected. The memo test then needs just one call. Reaching into another test class is a bit unusual. But the helper already lives there, and putting it anywhere else would mean moving code that EditorCommandsTest depends on.

One thing changes for the memo test: the deck now starts with the 'PK' header bytes instead of being empty. The test should still work, since it only needs an open editor to host the panel. After the switch, File, Intent, Looper, EvInterface, Robolectric and shadowOf are unused, so those imports go. The assertions about the comment being saved when the delete menu closes don't change.